Zones whose offset is not a whole number of hours are labelled wrongly in the app. India (+5:30) shows as "GMT +5", and a zone at -3:30 shows as "GMT -3". This happens in the zone list, in the widget picker and on the clock cards. Users comparing cities get a time label that is off by up to an hour's fraction. Labels should show the minutes whenever an offset has them, for example "GMT +5:30". Whole-hour zones should keep their current form.

The shared test base has a `gmt(zone)` helper that tests use to compute the expected offset label. Today it divides the millisecond offset by 3600000 and prints only whole hours. That mirrors what `MyTimeZoneManager` and `FavouriteTimezoneFragment` do now. Once those learn to append ":MM", the helper must build the same string. I compute the offset in whole minutes, print the absolute hours, and append ":%02d" of the absolute remainder only when `minutes % 60` is nonzero. The remainder is negative for western half-hour zones, so it needs `Math.abs`, and the sign comes from the total offset, not the hours. Otherwise -0:30 style offsets would lose their minus sign. I use a minute count rather than reusing the hour division, because the hour division alone is what hid the minutes. The list test's `count` moves to `contains`, and Kolkata should read "GMT +5:30".

While I'm in the test base, I also want the adapter tests to check that filtering off the main thread leaves the shown rows untouched until the results are published. Robolectric runs the whole filter through `awaitFilter`, so I add a `performFiltering` helper. It reflects into `Filter.performFiltering` and runs only the worker step. Tests can then assert the item count is unchanged before calling `filter()`.